The policy footer's button tint is read through AccountsObserver, which has nothing to do with accounts, and applied through an unclear method named b. Reading a styled color should live in a clearly named helper, and the tint should visibly reach all three footer buttons' text color.

Right now PolicyFooterView reads the single PolicyFooterAttrs tint at index 0 by calling AccountsObserver.getColorStateList. It hands the result to firstButton, secondButton and thirdButton through a method named b, whose purpose is unclear from the name. The finally block recycles the TypedArray either way. The color logic sitting on an accounts observer couples the footer to an unrelated class. It also makes the lookup hard to reuse or reason about.

I am moving the lookup into a small StyledColors utility. If the attribute has a value and names a color resource, it resolves that through AppCompatResources, so selector resources work. Otherwise it falls back to the TypedArray's inline getColorStateList, which can return null when the attribute is unset. The buttons then get setTextColor, which states the intent. Other callers of AccountsObserver.getColorStateList probably need switching too, and I still need to check that. A test should pin down that a resource reference, an inline color, and a missing attribute each give the right tint on all three buttons.